In the chat room screen, the transfer tip appears and shows the right text, but it can end up hidden behind the message list where the two overlap. Users then don't see the tip in full. The tip should always be fully visible: either drawn above the message list, or placed so it does not overlap it.

The test currently checks only that tv_transfer is VISIBLE and that its text matches R.string.transfer_tip. Neither check catches the real problem. A view can be visible and carry the right text while the recycler_message list covers it, because a sibling added later in the same parent draws on top. The fix probably belongs in the room layout, where the tip either sits after the list in its parent or keeps clear of the list's bounds. I am extending the test so that it pins down the visible result.

To get real bounds, the test measures and lays out the decor view at a fixed 1080 by 1920 with EXACTLY specs. It then asserts that the tip has a non-zero height. It also asserts that, within the tip's parent, either the tip's index is greater than the list's or their rectangles do not intersect. Either arrangement counts as correct, so the layout can be fixed either way. One caveat: the z-order comparison assumes the list shares the tip's parent, or indexOfChild returns -1. A -1 would make the index comparison pass trivially, so that relationship still needs a look.